The tickets purchase list screens no longer build. The shared divider they use, ListHorizontalDivider, has been reworked. Its isLastItem and padding parameters are now noStartPadding and startPadding, so TicketsPurchasesList and TicketsPurchasesSelectorList need updating to match. Separately, the sample purchases used by the previews are private to this file. Other code in the module, such as screenshot or UI tests, needs to reach them. They should follow the same naming and visibility as the other tickets preview fixtures.

Right now both TicketsPurchasesList and TicketsPurchasesSelectorList put a ListHorizontalDivider after each row. They pass isLastItem = index == purchases.lastIndex and padding = MaterialTheme.spacing.u2. Neither name matches the divider's signature anymore. The same rename is happening in the contracts list: isLastItem becomes noStartPadding, and a spacing value goes in as startPadding. I'm keeping the values exactly as they are. The last-index comparison moves to noStartPadding and u2 moves to startPadding, so in both lists only the final row's divider is flagged.

The old comment says the flag lets the end of the list be treated differently, and that still holds. What the divider actually draws for the last item now depends on the divider itself, and I should look at it to confirm it still renders as intended. For the fixture, samplePurchases is private. I'll rename it to purchasePreviews and make it internal with @JvmField. That matches catalogCategoryPreviews and contractSelectionPreviews in the sibling files, so Java-side or test callers get a plain static field rather than a getter. Widening it to public isn't needed, since the consumers are probably inside the module. Both previews call toList() on the array, and I'll keep that. A screenshot test of the two previews should pin down that each one still shows all the sample purchases with dividers.